The VelnoVik screens use view models with scattered per-screen names (claim, start, end, question), which makes the feature hard to follow. The reward screen should keep working unchanged, just using the view model under its new VelnoVik-based name.

RewardFragment keeps a lateinit ClaimViewModel and fetches it in its setup with ViewModelProvider(this), so it is scoped to the fragment rather than the activity. ClaimViewModel is being renamed to VelnoVikViewModel2 as part of a wider rename across the VelnoVik screens. VelnoVikFragment gets the same new name, while the question and end screens move to VelnoVikViewModel. So here I only retype the field and the class passed to the provider. Everything else stays as it is: the fragment scope and the optional "compensation" argument, which leaves the layout defaults in place when missing.

StartViewModel, used by StartActivity and TutorialActivity, is also becoming VelnoVikViewModel2. That means two classes probably share a simple name, perhaps in different packages. I still need to check that RewardFragment's reference resolves to the former ClaimViewModel, the one exposing the EndResult LiveData, and not to the start one. A check should pin down that the build compiles and that the reward screen still shows its compensation values when the argument is present.